The AnalyticsEvent class uses placeholder names that say nothing: the constructor takes `str` and `map`, and `equals` builds a local list called `listF`. These make the class harder to read and IDE hints less useful. The names should describe what the values are, with behaviour left exactly as it is.

The AnalyticsEvent constructor assigns `str` to `name` and `map` to `parameters`. In `equals`, after the type check, it builds a list of this event's `name` and `parameters` into `listF`. It builds the same list for the other event and compares the two with `Equality.areEqual`. The existing comment already says that field order matters and that either field may be null. Renaming the parameters to `name` and `parameters` matches the fields they fill. With `this.` already in front of both fields, the shadowing causes no confusion. `fields` says what the local list holds better than `listF`.

This is a pure rename. The signature types, the order of the fields in the comparison and the null handling all stay the same, and `hashCode` is not touched. Callers are unaffected, because Java parameter names are not part of the call site. Existing equality tests should still pass unchanged. If any are missing, a test should pin down that two events with equal names and parameters compare equal, including when either field is null.